When fingerprint unlock is enabled and a protected app such as a chat app comes to the front, the lock flow is meant to show the overlay and open the fingerprint screen. A successful fingerprint there should remove the overlay, close the screen, and remember the app as the last one unlocked. No test covers this path today, so it could break without anyone noticing. Add coverage for it.

The existing tests in this class cover the gesture-based lock flow. The test just before, which ends with the lock activity finishing after `authenticationSucceeds`, already uses the fingerprint shadow. What is not pinned down is the route taken when "unlock_finger" is set and overlays can be drawn. In that case the service probably sends the user to `FingerActivity` rather than a gesture activity, with an `UnlockView` placed on the window manager. I want a test that drives this end to end through the service, not one that only builds the activity in isolation. Starting `FingerActivity` directly would skip the part most likely to regress: the service choosing the fingerprint route and adding the overlay.

The test starts the service and then brings "com.example.chat" to the front. It should assert that the intent from `waitForLockScreen` targets `FingerActivity` by class name, and that the first window view is an `UnlockView`. It then builds the activity from that intent and fires a successful authentication. Afterwards no `UnlockView` should remain among the window views, the activity should be finishing, and "last_load_package_name" should hold the chat package. Checking the overlay before and after shows that authentication itself removes it. Only this test and its import need to change, so no production code changes.